When permissions for a specific schema or user are merged into one GRANT statement, any operation that does not end in " ANY" is dropped silently. A schema-level CREATE permission, for example, produces no grant at all, so the target user is missing privileges after migration. Every operation in the group should appear in the merged statement, whether or not it carries the ANY suffix.

Right now `mergeSpecificSchemaOrUserPermissions` loops over the de-duplicated operations in each group. It appends `op + " " + objTypeName` to `allPrivileges` only when `op.endsWith(" ANY")`, so a group holding only CREATE yields no privileges. The call site in `generateGrants` then sees an empty string and adds nothing for the `SPECIFIC_SCHEMA_OR_USER_` key. The ANY-only filter is the cause. It was probably added on the assumption that schema-scoped grants are always of the ANY form, but the resolver evidently produces plain operations such as CREATE for schemas too. I'll remove the condition and append every unique operation with its type name. I considered a second branch that emits non-ANY operations as separate statements, but the output for a schema should still use the "IN SCHEMA" form, so keeping them in the one merged statement is simpler. The comments at the call site and inside the loop must stop claiming that non-ANY operations are excluded.

An empty result now happens only when the ObjectInfo is missing or the group has no operations. A test should pin down that resolving 128 with level 5 on schema -7 named "S" gives exactly "GRANT CREATE TABLE IN SCHEMA \"S\" TO u;".